Attachment handling in the corporate card petition edit form reads attachment and document metadata with a different accessor from the other document edit controllers. The edit form controllers do not agree on how they look up metadata and turn it into strings. This controller should read AttachmentID, FileName, FilePath and the Attachments list the same way the other controllers do. Then downloading, sharing and upload size checks work through one consistent metadata lookup.

Right now this controller calls getField on the DocumentAttachment in three places. In the download path it reads AttachmentID and FileName, each with an empty-string fallback through asString(""). In shareAttachment it reads FilePath the same way, and an empty result there triggers a download. In onFilePicked it reads the document's Attachments field, casts its value to a List, passes it to DocumentUtils2.sumAttachmentSizes, then multiplies by 1024 and truncates to a long. The sibling controllers (DocFromBank, FreeDocument, IssueAdditionalAccount, OneTimeService) and the field listeners reach these same keys through getMetaField, though their fallback calls vary between orElse, getValueOrDefault and getString. I'm settling all of them on getMetaField(...).asString(""). In this file that means switching getField to getMetaField and leaving asString and the .value access as they are.

The empty-string defaults have to stay exactly as they are. shareAttachment relies on TextUtils.isEmpty to choose between downloading and opening the file. The download bundle must still get "" rather than null when an ID or name is missing. I still need to check that getMetaField("Attachments").value on the document returns the same list object that getField did, or the size sum would change. A test should cover three cases. An attachment with no FilePath goes to download. The download request carries the AttachmentID and FileName values. A picked file gets the same documentSize as before, e.g. a sum of 2.5 gives 2560.